The invoice PDF writer has misleading local names in the totals row and in the label-wrapping routine. The discount, net, VAT and total-with-VAT figures are held in strings named after sales delivery quantities and "RATE3" quantities. The wrapping loop also copies the text paint into a throwaway alias before drawing. Anyone reading or changing the totals row can easily put the wrong figure in the wrong column. The names should say which total each string holds, and the redundant alias should go. The printed PDF must not change in any way.

In the totals row of the invoice PDF, the gross total is already handled clearly. It is formatted, padded through CommonUtils.addStringPaddingWide with width 20 and 'L', and drawn at x 357 into grossTotalStr. The four totals after it follow the same pattern, but their strings are named salesDelQtyStr, RATE3QtyStr, salesDelQtyStr2 and RATE3QtyStr2. These hold the discount total at 423, the net total at 483, the VAT total at 542 and the total with VAT at 616. None of them is a quantity. The names look like leftovers from a quantity column layout, and the "2" suffixes make them harder to tell apart. Checking which figure lands in which column means reading each roundDecimal argument instead of the name.

I will rename them discountTotalStr, netTotalStr, vatTotalStr and totalWithVatStr to match grossTotalStr. Everything else in those calls stays the same: the rounding call with SessionLoader.dateFormatType, the padding width and side, the x positions, cursorY and boldPaint. Passing dateFormatType into roundDecimal looks odd for a rounding precision, but that is a separate question. This pass keeps the output identical, so it needs a look on its own later.

I also considered pulling the repeated format, pad and draw sequence into a helper that takes a value and an x coordinate. That would shrink the block. It would also turn a pure rename into a structural change at the same time, and the gross total line would need to come along for consistency. Renaming in place keeps the change easy to review line by line. A helper can follow separately if it proves worthwhile.

In the wrapping loop, each iteration declares textPaint1 as a plain reference to textPaint and passes it to drawText in both branches. It is not a copy, so nothing is isolated by it. Any mutation through it would hit textPaint anyway. Using textPaint directly in both drawText calls removes a per-iteration local and makes the paint in use obvious. The loop logic itself is untouched. That includes the check of the remaining length against textWrappedSize, the chunking by startIndex and endIndex, the lastSpace handling where a chunk without a space is drawn whole, the additionalSpace carry-over, and advanceLine. A chunk with no space still draws whole, and the final iteration is still detected by i == loopCount - 1.

Elsewhere, CollectionsDb has a similar naming fix. The SyncState instance named database1 becomes syncState, with both executeInsertOrUpdate calls going through getXsdDbAdapter() updated to use it. The queries and replacement maps are unchanged. Nothing outside these methods refers to the renamed locals, so no callers are affected.

Since the output is meant to stay the same, the useful test is a regression check on the rendered invoice. It should build an invoice with distinct non-zero discount, net, VAT and total-with-VAT values, render it, and assert that each formatted string is drawn at its expected x coordinate in the totals row. A recording or mock canvas that captures drawText calls would do this well. A second case should pass a label longer than textWrappedSize, both with and without spaces. It should assert that the drawn fragments and line advances match the current behaviour, and that every fragment uses textPaint.